Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, for example getSharedPreferences("User", 0). That hides intent and differs from the named form used elsewhere. Every call should state the private mode by its platform name, with no change in behaviour.

In NewNutsActivity the success callback builds the webview URL from page.getWebviewsUrl(), the language segment and the stored u_id, which it reads with getSharedPreferences("User", 0). Zero is what Context.MODE_PRIVATE equals, so replacing the literal changes nothing at runtime. It only makes the intent readable and stops readers wondering whether another mode was meant. Inside an Activity I can write MODE_PRIVATE without qualification because it is inherited from Context. The same literal turns up in fragments (WebViewDialogFragment, FragmentChatOfficial), in Data's dialog helpers and in LiveEndedActivity. Those classes apart from LiveEndedActivity, and the test classes, are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import.

I'll sweep the whole project, including tests, for getSharedPreferences calls with 0 so none are missed. Files covered are "User", "PREF_WOWZA" and "LANGUAGE_SETTING". I'm not adding new tests. The existing Robolectric tests that read these preferences should keep passing unchanged, which confirms both forms open the same store.